In the company information list adapter, onCreateDefViewHolder returns a null holder when it gets a view type other than the five it knows, and the RecyclerView then crashes. An unexpected item type should instead show an empty row, so one odd entry cannot break the screen.

Right now onCreateDefViewHolder starts with holder set to null. It fills holder only inside the if/else-if chain over the known view types: DYNAMIC_DAY_NEWS, the others in that chain, and DYNAMIC_POLICY. Any other viewType falls through and returns null. The existing comment puts all the burden on getDefItemViewType, which must only ever return one of those five keys. That is brittle. If the data carries a type the mapping does not cover, RecyclerView gets a null holder and throws.

I will add a final else branch that wraps a bare View made from parent.getContext() in a plain BaseViewHolder. I prefer this to throwing or tightening getDefItemViewType, because it degrades gracefully. bindItem probably only binds holders that are ItemBinder instances, so this plain holder is left alone. I should confirm that check before relying on it, and update the comment to match. A test should give the adapter an unknown view type and check that a non-null, unbound, empty row comes back.